The jukebox screen code is hard to follow because several helper classes it depends on have opaque short names. The shared block that supplies screen enter/exit offsets and semantics, the mutable long state behind the playback timer, the effect that keeps the live clock ticking, and the now-playing card's tap handler all carry names that say nothing about their purpose. These should get descriptive names everywhere they are used, including outside this file, so readers and reviewers can follow the timer and transition logic. Runtime behaviour must stay exactly the same.

Right now the screens file builds its transition offsets and semantics modifiers from one class, `lp0`. Each call site passes a different byte to pick the behaviour: 13 and 17 for the first enter/exit pair, 15 and 16 for the second, and 18, 19 and 14 for semantics blocks. Each one is created once when its composer slot holds `ow0.a`, stored with `m0`, then cast to `i42` when it is used. The playback timer keeps `startedAt`, `pausedAt` and `currentTime` in `kz4` instances seeded from `now.a()`, except that `pausedAt` is seeded with 0 while playing. The ticking effect is an `o90` built from `playing`, `now`, the current-time state, `null` and byte 4. The tap handler on the now-playing note is an `l80` with byte 4, and its `Y` field is set to the player before a store-store fence. None of these names tells a reader what the object is. That is the whole problem: the logic is right, but it is very hard to read.

I plan to rename the classes themselves across the project. `lp0` becomes `ScreenOffsetAndSemanticsBlocks`, which covers both of its jobs here: offset lambdas and semantics blocks. `kz4` becomes `SnapshotMutableLongState`, since callers use it as a snapshot-backed long holder with `h()` and `setLongValue`. `o90` becomes `LiveStripTicker`, and `l80` becomes `NowPlayingCardTapLambda`. I could add comments at each call site or wrap the types in local helpers instead. Comments drift, though, and wrappers would add allocation and indirection inside remembered composer slots. Java has no type aliases, so a real rename is the only clean way to carry the meaning to every use.

Nothing about construction or ordering should change. The byte discriminators keep their values, because they choose which block behaviour runs, and mixing up 16 and 17, for example, would swap exit directions. The casts to `i42` stay as they are. The `trackChanged != 0 || startValue == empty` reset of the start time, the "pausedAt of 0 means not paused" seed, and the `tickChanged`/`tickEffect` branch that assigns `clockState` stay the same. The tap lambda still sets `Y` before the fence, so the published handler is still fully initialised.

Other code uses these types too. `SpeedAwareTask` reads `transition.g` as a `kz4` and calls `h()` and `setLongValue` on it, so its local variable type has to change with the rename. Other holders of `lp0`, `o90` or `l80` probably exist, and I need to update all of them at once, because a missed reference simply won't compile. I should also look at whether any reflection, keep rules or serialized class names refer to the old names, since those would fail quietly instead of at build time.

One subtle point is that `lp0` is a single class switched by a byte. A name describing only "offset" would mislead at the semantics call sites, which is why I want a name that covers both roles rather than splitting the class. Splitting it would be a behavioural refactor, and that is beyond what this task asks for.

For verification, the main guard is that the project compiles with no leftover references. Beyond that, tests should pin the behaviour the renamed types carry. Elapsed time should freeze while paused and resume from the right offset. Changing the track should reset the start time. The enter and exit transitions should still slide in the expected directions. Tapping the note should still reach the same player. The speed-aware seek logic should still record its start time only when the stored value is `Long.MIN_VALUE` and the transition is not seeking.